The ticket loader that fetches a ticket through getManagedTicketWithQr and hands the caller's Bundle back with the result is hard to read and maintain. It talks to the HTTP layer through short, unclear wrapper types and methods (b_2, s_2, h0, b(), a()). It also relies on a generically named parser entry point, parseYInfo. The same holds for the sibling ticket loaders. I want this loader to use the standard Retrofit Call, Callback and Response types and clearly named client and parser methods. It must behave exactly as before: the same status check, the same parsed TicketResponse, the same Bundle passed through, and the same failure reporting.

Today the loader gets TicketApi from ApiClient.getServiceFactory().b(...) and gates the call on ApiClient.isValid(true, tokenSource). It builds the request with prepareRequest and enqueues through call.h0 with an ApiCallback. In onResponse it passes response.b() to checkStatusCode and parses response.a() with ResponseParser.parseYInfo. It then calls listener.onBundledItem(ticketResponse, params). Any HappyException goes to failureCall. onFailure turns every transport error into a ConnectionServiceException. None of that flow is wrong. The problem is that nobody can tell from the names that b() is the status code and a() is the body. I also have to read the parser to learn what parseYInfo returns.

I'll move to retrofit2.Call<String>, Callback<String> and Response<String> directly. I'll use response.code() and response.body(), and enqueue instead of h0. I could keep a thin ApiCallback adapter typed against Retrofit. But an anonymous Callback<String> is what the sibling loaders (ItemLoader, ItemDetailLoader, DetailBundleLoader) are also getting. Keeping them identical matters more than saving a class. On the ApiClient side, the service comes from getRetrofit().create(...), validation goes through isValidRequest, and the body comes from buildRequestBody. Parsing goes through ProfileParser.parseTicketResponse. Those renames have to land in ApiClient and the parser package together. TicketApi's methods also have to return retrofit2.Call<String>. All of that still needs a look, along with any other callers of the old names.

The order of operations matters for one edge case. With Retrofit, body() is probably null on non-2xx responses. Because checkStatusCode runs before parsing, an error status should still surface as a HappyException rather than a parse on null. I'll keep that order. Whether the old a() returned something different on error bodies still needs a look. I'm not touching the branch taken when validation fails.

A test should pin down the following. A 2xx response with a valid body calls onBundledItem with the parsed ticket and the very same Bundle instance. A bad status code reaches failureCall with the HappyException from checkStatusCode, and onBundledItem is never called. onFailure produces a ConnectionServiceException.